Reviewing an order that holds two goods fails. The user writes words for both and taps 发布, then 确定发布, but the evaluation gets saved more than once. The extra save is refused with "该商品已评价", so the user sees an error on a review that actually went through. One publish should store one review per good and land cleanly on the success page.

In ActivityMyOrderEvaluate, videoUploadCheck walks goodsViews and calls httpSaveOrderEvaluated once for every good that has no video, inside the loop's else branch. Each finished video upload also calls it from the case 0 callback. So an order with two plain goods sends the whole form, getAllInfos(), twice. The server stores both reviews the first time and refuses the second as already reviewed. Mixed orders have the same fault, and an order with several videos saves before all the aids are in.

I would rather count than add a "saved once" flag. A flag stops the duplicate, but a save could still fire before the other videos have their aids. So I reset a pendingVideoUploads counter in videoUploadCheck and increment it for each upload I start. Once the loop ends, I save only if the counter is zero. In the callback I decrement it and save when it reaches zero, so the form goes out once, with every aid set. An empty goodsViews still saves nothing, as before. The test should use order 880001 with two goods. It fills both editText fields, publishes and confirms. Then it asserts that the account owns exactly two reviews, the success activity is on top, and the report never contains "该商品已评价".